In the nearby-point list adapter, the local holding a point's coordinates is named `pt2`. The name reads like a leftover numbered placeholder and says nothing about what it holds. It should get a descriptive name, with no change to the distance that gets displayed.

When binding an item, the adapter builds a `LatLng` from the item's latitude and longitude and stores it in `pt2`. It passes that to `AMapUtils.calculateLineDistance` along with `origin`, casts the result to an int and formats it with `FormatUtils.formatMeters`. The "2" implies a first point that does not exist locally, since the other end is `origin`. Renaming it `point` matches how it pairs with `origin` in the call. The same cleanup is happening elsewhere, such as `line1` becoming `midLine` in the dialog code.

This is a pure rename of a local that is used only within this method, so nothing outside needs to change. The truncating int cast and the comment explaining it stay as they are, so 152.8 m still shows as 152. There is no behaviour to pin down beyond confirming the build passes and the distance text is unchanged.